The provider factories, including ProvideTokenRepositoryFactory, depend on unclear helper types, Mj.c_2 and Mj.b_2, for their provider contract and null check. They should use the standard javax.inject.Provider contract and Dagger's usual null check for provides methods. That makes the factories readable and interoperable with standard injection code.

ProvideTokenRepositoryFactory implements Mj.c_2 and keeps only the ApplicationModule. Its static proxyProvideTokenRepository passes instance.provideTokenRepository() through Mj.b_2.c. The names say nothing about what they are, but the usage suggests a provider interface and a not-null check on the module's return value. Per the class comment, each get() builds a new FlowLauncher typed as TradeInLauncher. I point the class at javax.inject.Provider and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape, a provider with a null guard on the provides result, under names everyone knows. I leave the raw, non-generic implements clause as it is, to match the sibling ApplicationModule factories. The per-call construction behaviour does not change.

The same swap has to land in every factory that still references Mj, for consistency: ProvideApiServiceFactory, ProvideSettingsFactory, SecurePrefsProvider, SecureStorageProvider and the rest. After that I check whether Mj is still used anywhere. SecurePrefsProvider's comment says it may yield null after a logged crypto failure, so it is worth confirming how the new check treats that null. A test should pin down that proxyProvideTokenRepository returns the module's instance, and that a null from the module makes it throw.